The change-password coroutine no longer matches the shared account, vault and coroutine types it uses. Those types have been renamed: the base class, the suspension marker, the runtime check helpers, and several account, key, result and error members. This file still refers to the old names, so it does not build, and password changes stop working. It needs to use the current names while keeping exactly the same behaviour. That covers the trimming and length checks, the server re-key for synced accounts, saving locally only after the server accepts, and the same user-facing messages.

The coroutine works like this today. It trims both passwords and validates them. It checks the current password, then computes a new salt and auth hash before branching. If the account is synced and has local keys, it derives new keys with a fresh KDF salt and 210000 iterations, fetches the vault contents, and fills in the recovery wrap key (local copy first, then the server's). It encrypts the vault and posts to "/account/password". The account is saved only when the result is ApiOk. An ApiError with "invalid_credentials" becomes "Current password verification rejected by vault". Any other ApiError becomes "Vault re-key failed (…)". Otherwise the local-only path saves the new salt and hash and returns "Local account password updated!". None of that should move.

The problem is that the names around this file have changed. The base class is now SuspendBlock, as SignUpAction now uses. The suspension marker is Kotlin's CoroutineSingletons, and the runtime checks are on Intrinsics. On the account record the names are now zkSynced, username, callsign, timestamp, zkWrapKey, zkWrapTime and zkHasWrapKey. On the key object it is kdfIterations and secret. ApiOk carries value, ApiError carries message, the copy factory is Account2.copy, and the summary type is AccountSnapshot via toSnapshot. The salt helper is AccountManager.randomHex, the vault call is vaultApi.buildVault, the JSON helper is JsonUtils.optString, and string joining goes through Helpers.concat3. AccountRecoveryWork and SyncAccountCoroutine are being moved to the same vocabulary, for example account.id, optString and AccountManager.

I'm updating the references directly rather than adding compatibility aliases on the renamed types. Aliases would keep two names alive for the same field, and the other callers are already being moved. SyncAccountCoroutine still extends LambdaRenderBase, so that class probably still exists. But the intent here matches SignUpAction, which now extends SuspendBlock, so I'm changing this coroutine's base too.

A few renames need a semantic check, not just a compile check. The error branch now compares error.message to "invalid_credentials". I need to confirm that field still carries the server's error code and not prose, or the rejection message will never appear. Before, the fetch passed deviceId and version. Now buildVault receives callsign and timestamp, and I should confirm those line up with its parameters and still return the current server vault contents for re-encryption. I also need to confirm that randomHex really produces the per-account salt the old newSalt did. In the success copy, account2.hasSyncedVault becomes zkHasWrapKey in the "has recovery key" fallback, and newKeys.recoveryKey becomes secret. Both should refer to the same data as before.

Everything else stays put. The copy bitmasks are 136, 131175 and 262119. The rev default is 2, the recovery timestamp uses Math.max against the current time, and the 4-character minimum is unchanged. The ordering also stays: the server is contacted before the local save, and offline results leave local state untouched.

Tests should pin down the behaviour rather than the names. A non-synced account, or one without local keys, changes only locally, with a new salt and hash and the local success message. A synced account that gets ApiOk saves the new KDF salt and iterations and reports "Password updated & encrypted vault re-keyed!". An ApiError with "invalid_credentials" returns the vault-rejection message, another code returns "Vault re-key failed (code)", and in both cases the stored account is unchanged. One more test should cover a blank local wrap key falling back to the server's "recoveryWrapKeyB64".